The install status listener is hard to read and maintain. Its continuation and its session-state updates are typed with short, unclear names such as l2.s.d, f.j.a.e.a.h.d and f_2. Their fields are read as a_10, b, c, e and h, so nobody can tell at a glance which value is the session id, the status or the error code. The neighbouring install handlers are moving to the named Play Core split-install and Kotlin coroutine types. This listener should do the same, so the install path reads consistently end to end. Its behaviour should not change.

Today InstallStatusListener holds its continuation as an l2.s.d and takes it in the same type in its constructor. In onStatus it casts the incoming Object to f.j.a.e.a.h.d, which throws ClassCastException for any other type. A null status is ignored. Before every non-null update it records StateFlags 9. When a user confirmation is needed, it casts the state to f_2 and passes h.getIntentSender() to startIntentSender. On a final status, which AppUtils.isFinalStatus decides, it casts to f_2 again and reads b as the install status. Status 5 builds success data from a_10 and b. Any other status builds a failure whose message is "Install Failed: " followed by c, then ", current status: " followed by b, and which also carries c, b and e. Both branches then set StateFlags 21.

The problem is readability and consistency, not behaviour. AbstractInstallHandler, FeatureInstallHandler and CancelInstallOpHandler are switching to Continuation, SplitInstallSessionState, Task and the listener interfaces. FeatureInstallHandler constructs this listener with a Continuation, so the constructor and field have to take that type. The mapping is already settled in AbstractInstallHandler.onStateUpdate: c is errorCode(), a_10 is sessionId(), b is status(), d is bytesDownloaded() and e is totalBytesToDownload(). I apply the same mapping here and use resolutionIntent() for h, so both files agree on what each field means.

I could keep the f_2 casts and only rename locals. That would leave the unclear types in place, and it would also keep the second cast needed to reach the intent and the final fields. With SplitInstallSessionState as the declared type, its accessors are available directly. The resolution-intent cast goes away, and the cast to finalState becomes a plain re-declaration. I keep the control flow, the status 5 check, the StateFlags values and the message text exactly as they are.

There are edge cases to check. The cast in onStatus still throws for a foreign type and still skips null, so that contract holds. SplitInstallSessionState is also a name in splitinstall.listener, and AbstractInstallHandler falls back to fully qualified names for that reason. So I need to confirm that this file does not import the listener-package class as well, or the two imports collide. AppUtils.isFinalStatus receives the state too, and its parameter type probably needs a look so that it accepts the Play Core type without a cast. The import of f.g.y0.h.j is still present, and whether it is still used should be checked.

A test should pin down several things. StateFlags 9 is recorded for every non-null update, and nothing happens for null. Status 5 passes sessionId() and status() to buildSuccessResData and ends with StateFlags 21. Any other final status produces the failure text "Install Failed: <errorCode>, current status: <status>", with the error code, the status and totalBytesToDownload() passed along. A state that needs confirmation launches the intent sender from resolutionIntent(). A non-session object passed to onStatus should still fail with ClassCastException.